The job tests wait for asynchronous UI with fixed-count polling loops that use a different cap in each place. On a slow run the wanted screen can appear after the cap, and the test fails. The waits should instead last until the condition holds.

In ProductDetailJobTest the product-detail test opens "Beyaz Peynir" and then runs a `repeat(10)` loop. While no ProductDetailFragment is among `StartApp.fragments(activity.supportFragmentManager)`, the loop calls `StartApp.runFor(1)`. After ten rounds it moves on whether or not the fragment has appeared. The `single()` call then fails with a confusing error instead of a failed wait. The same pattern shows up across the suite with caps of 10, 15 or 30, and some places are written as for-loops with a mutable `var`.

I want every one of these waits to go through a single `StartApp.waitFor { condition }` helper. Fixing the retry count once, or making the wait time-based, should not mean editing a dozen call sites. Here the condition becomes the positive form, any fragment being a ProductDetailFragment. The `runFor(3)` settle step and the following assertions stay as they are. What `waitFor` does when its condition never becomes true (throw, or return quietly) still needs a check, because the tests rely on their later assertions for useful messages. A test should show that the detail fragment is reached and that its NavController is on `R.id.productDetailFragment`.